WenjianFragment still casts the result of findViewById to EditText in three places: the folder dialog, the line (notebook) dialog and the rename popup. The cast adds nothing, because findViewById is generic and infers the type from the et_text field. It clutters the code and shows up as redundant-cast warnings. The cleanup should match the same cleanup being done in the sibling fragments, with no change in behaviour.

In onFolderDialog, onLineDialog and the rename click handler, WenjianFragment builds a popup window, finds R.id.et_text in its content view and assigns it to the et_text field through an explicit (EditText) cast. findViewById already returns a type parameter bounded by View, so Java infers EditText from the assignment target and the cast does nothing. The same pattern is being cleaned up in TaiciFragment and in ViewFindUtils.find, where the unchecked cast and its suppression go away. I want WenjianFragment to read the same as those files.

I am only dropping the cast. The assignment target stays et_text, so the inferred type stays the same. If the view found were not an EditText, it would still fail with a ClassCastException at the assignment, just as it does now. The order of the statements also stays the same. et_text is rebound to each popup's input before showAtLocation and before the dismiss listener is set, which matters because renameclick and the other click handlers read the typed name from et_text. I considered routing these lookups through ViewFindUtils.find, but that would add an indirection for no gain. No new test is needed since behaviour is the same. A compile check, plus a manual open of each of the three popups to confirm et_text still picks up typed text, is enough.